Some of the QoS reporting entry points repeat dispatch logic that their sibling methods already carry. Statistic metrics and string metrics should go through the same path as the other report methods, so tagging and dispatch behaviour stay consistent and are maintained in one place.

Today `reportStatisticMetrics` calls `dispatch(DEFAULT_TYPE, DEFAULT_TYPE, ...)` directly, which is probably what `reportMetrics` already does for the same arguments. `reportStrings` builds its own tag map: it uses `extra` itself, or a new `HashMap` if `extra` is null. It puts `METRIC_STRING_KEY` and `TIME_TAG_KEY` into that map and dispatches with null metrics. `reportFloats` takes the same metric and time tag plus a value, so it probably does the same tagging. Two copies of that logic can drift apart. I'll make each thin method delegate: `reportMetrics` for the statistic case, and `reportFloats` with a null value for the string case. The same cleanup runs through the sibling changes, such as the codec check and the install check.

Delegating only works if behaviour is preserved, so I still need to look at `reportFloats` and `reportMetrics`. The questions are whether a null value yields null metrics rather than a map holding a null, whether the same two tag keys are written, and whether `extra` is copied or mutated. Today the caller's map is mutated. A test should assert what `dispatch` receives from `reportStrings`, with null and non-null `extra`. It should also assert that `reportStatisticMetrics` and `reportMetrics` dispatch identically.